The calendar screen's code is hard to read and maintain. Its date and time listeners are named with single letters. A loop variable in the event-adding method reuses one of those letters. There are dead locals, including a hard-coded 2014 date that is never used, and a misspelled listener name. The row models expose a method called `selected()` that actually returns the display label, which is easy to confuse with the `selected` flag. A height helper exists only to forward to another helper. The code should be clearer to read, and nothing the user sees should change.

The date picker and time picker listeners in this activity are fields named `d` and `t`. The button click handlers pass them to `DatePickerDialog` and `TimePickerDialog`. Inside `add_items_to_calendar`, the loop over `list` declares `RowModel t`, which shadows the time listener field for the rest of the loop body. It compiles, but anyone reading it has to stop and work out which `t` is meant. I want descriptive names: `dateSetListener`, `timeSetListener`, and `row` for the loop variable.

The same method carries leftovers. `Uri uri = CalendarContract.Calendars.CONTENT_URI` is a local I probably don't need, though I'll confirm nothing later in the method reads it. There is also a `Calendar cal` set to 6 April 2014 at 07:30. The start time actually comes from `dateAndTime.getTimeInMillis()`, and the end is that plus `thirtymin`. If I deleted only the name and left the date in place, it would look like a default worth keeping, so the whole `cal` setup goes. The temporary `String s` that holds the event ID before it goes into `longIDs` can be folded into the call. `longIDs` and `eventIDs` still receive the same values.

The model accessor is the misleading part. `RowModel.selected()` returns `displayName`, while `selected` is also the public boolean that the checkbox listener assigns just before calling it. `ContactModel` and `EmailListModel` have the same method. They return `display_name` on both sides of a ternary on `selected`, so the result is always the label. I'll rename the method to `getLabel()` in all three models instead of only in `RowModel`, so the adapters stay consistent. The CheckAdapter listener here and the listener in `ContactAdapter` will call `getLabel()`. Any other caller of `selected()` still needs a look, or it won't compile. I'm leaving the redundant ternaries alone, because they already always return the display name.

`Utility.setListViewHeightBasedOnChildren1` only calls `setListViewHeightBasedOnChildren`. I could keep it as an alias, but two names for one thing is exactly the confusion I'm cleaning up. I'll call the real method from this activity and delete the forwarder. Other uses of the `1` variant will need a search before I remove it. While I'm in the adapter, the misspelled `checklistenrer` becomes `checkListener`.

The related files get the same treatment. In `MessageManager`, the parameters `s` and `elite` become `entryPoint`. The scan loop uses `total` and `scanned` in place of `messages`, `count2` and `jfinal`. I also fix its comment: a new instance replaces both static fields, but `setActivity` only replaces `activity`. `ContactEmailsActivity`, the unused `Days` import, and the `ContactAdapter` locals are similar cosmetic edits. None of this should change behaviour. The one point to check is capturing `total` inside the `Runnable`, which needs it to be effectively final. It is assigned exactly once before the loop, so that holds under Java 8 rules. On an older source level it would need an explicit `final`.

Since this is a pure refactor, tests should confirm that behaviour is unchanged. Picking a date and then a time should still combine into one `dateAndTime`, and each dialog should still open on the current value. Adding items should create one event per selected row. Each event should start at the picked moment and end thirty minutes later, with its ID recorded in `longIDs` and `eventIDs`. Ticking a checkbox should still set the row's text to its display name. The list height should still fit its children.